When READ_CONTACTS has not been granted, the backup routine in DroidContactsBackup crashes, because the contacts provider throws on the query. The permission-result handler also reports denied permissions wrongly. It checks only the first result and applies it to every permission. The app should survive a missing permission by treating the contacts as empty, and it should list exactly the permissions the user denied.

Right now the backup method calls resolver.query on ContactsContract.Contacts.CONTENT_URI without checking anything. Without READ_CONTACTS the provider throws, and the activity dies. I want the rest of the method to keep working unchanged, writing into the database and walking the cursor. So I check checkSelfPermission first. When the permission is missing I substitute an empty MatrixCursor with no columns rather than null. That way I don't have to add null guards to every later use of cursor, and the loop simply finds no rows. Any code that asks for a column index on this cursor is probably never reached when there are zero rows, but I still need to look at how it behaves. The export screen and its touch listener get matching permission guards, using null checks instead.

In onRequestPermissionsResult, the loop goes over permissions but always reads grantResults[0]. If the first permission was denied, every permission gets listed. If it was granted, none do. I switch to an index loop so that grantResults[i] is paired with permissions[i]. A test should pin down two things. First, with the permission revoked, the backup finishes without an exception and records zero contacts. Second, when results come back mixed, only the denied names appear in the message.